Two problems in the zoomable image viewer. First, when saving an image, the file channels opened for the source and destination files are never closed, so every save leaks file handles. They should be released on every path, whether the save succeeds or fails. Second, swiping between images in the viewer tears down and rebuilds pages that scroll out of range. All pages in the list should stay alive while the viewer is open.

In saveFileFromUri I open a FileChannel from a FileInputStream on the resolved source file, and another from a FileOutputStream on a new file in the DCIM QandaImage folder. I copy with transferFrom, and I never close either channel. Both are declared inside the try block, so the existing finally, which only calls hideQandaProgressbar, cannot reach them. My fix is to declare both channels as null before the try and assign them inside it. The finally then closes each one through a small helper that skips null and logs any IOException via QandaLoggerKt.log instead of throwing. The null check matters: if getImageFile or the directory creation fails, the output channel, and possibly the input channel, are never assigned. I prefer this to try-with-resources because of how the method is laid out. The two channels are opened at different points, with directory work in between, and the catch and finally blocks already hide the progress bar and report errors. Closing the output channel is not what flushes the written file, since FileChannel writes are not buffered. A test should check that both channels are closed after a successful save and after a failure partway through. It should also check that a failing close does not escape the method.

For the pager, after filling mAdapter I set the viewpager's offscreen page limit to mAdapter.getCount(), so every page is kept in memory. The catch is the memory cost with many large images, which probably deserves a look later.